Submitting feedback with several pictures misbehaves when one of them cannot be uploaded. Today the ticket is still sent as soon as the last picture's upload succeeds, carrying whatever attachments happened to arrive, so a failed picture silently disappears. A picture picked through a newer photo picker, whose provider gives no file path, also never produces a clear failure, and some errors leave the JavaScript promise hanging forever. Any failed picture should fail the whole submission with code "1" and a readable reason, and no ticket should be created. Tests should cover both cases.

Right now `upLoadTicket` sends the request from the success callback of whichever image has the last loop index, and it uses the tokens collected so far. If an earlier image fails and the last one succeeds, a ticket goes out missing an attachment. If the last one finishes first, the ticket goes out before the others are done. Separately, the outer `catch` only logs, so a synchronous exception leaves the promise unsettled. A missing upload or request provider also ends without any answer. I am changing the send condition to `responses.size() == images.size()`. Then the request goes only once every image has a token, whichever upload finishes last. I am also rejecting with code "1" in the catch and when either provider is null. The index check is the obvious thing to patch, but no reordering of indices fixes it, because upload completion order is not loop order. Counting tokens does.

The tests need to pin two things. First, with one missing picture and one present picture, using the existing `ticket`, `image` and `promise` helpers and the `rejected` list, the rejection code is "1" and the request provider holds no requests. Putting the failing image first is the case the old index check got wrong. Second, a content URI whose provider returns a row with a null DATA column, as a newer photo picker does, must reject. The message should be "feedback fail reason:cannot read " followed by the empty path, because an unresolvable URI gives an empty path.

For that second case I am registering a small `ContentProvider` under the authority "picker" with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with one row of nulls for whatever projection is asked. The other provider methods are inert stubs. Where the "cannot read" message is raised should probably get another look, so the test asserts only the final rejection text.